Moving to the previous or next node in the tree's preorder sometimes starts from the wrong node. This happens when the current position is found by matching path values. Navigation should start from the node the user has actually selected, so stepping through the tree is reliable.

Right now the code rebuilds the selected path as a list of its components, taken from getSelectionPaths()[0]. It then calls ValueSearch on ao_dmt_search to find a node matching those values. If two branches hold equal user objects, or the values compare equal in some other way, the search can probably return a different node than the one selected. Preorder previous/next then moves from the wrong spot. The last path component is usually the very node we want, so I'll use it directly when it is a DefaultMutableTreeNode and ao_dmt_search.isNodeDescendant confirms it lies under the search root.

I keep ValueSearch as the fallback. It still covers selections whose last component is some other type, and selections coming from a different tree or a root that doesn't contain them. That keeps the old behaviour for those cases.

A test should build a tree with duplicate values in separate branches, select the second duplicate, and check that next/previous move from that node, not the first match.